Several activities, the login screen among them, wire up their views in a private method called onConfirm. The name suggests a confirm-button handler and misleads anyone reading onCreate. The view setup should carry a name that says what it does. Small helpers should also lose throwaway locals, so the activities read clearly and consistently.

In LoginActivity, onCreate sets the content view and then calls onConfirm, a private final method. That method looks up usernameEdit, passwordEdit, loginButton and the other widgets by id. Nothing in it confirms anything; it is view initialization. ServiceInfoActivity, VerifyPhoneActivity and ForgetPasswordActivity use the same misnamed pattern, so I rename the method to initViews in all of them. That way every activity follows one naming convention instead of only this file. The method is private, so each rename is local: the declaration plus its single call in onCreate. I keep the final modifier and the doc comment.

While I'm in these files, newIntent builds an Intent into a local and returns it. I return the new Intent directly. The login handlers get the same treatment: inline the isout flag and the MainActivity intent, and rename the oddly named local broadcast intent. None of this changes behaviour. The check is that each activity still builds its views after setContentView and that login still reaches MainActivity.